When the service returns no values for a policy, the policy detail screen has no card to show for it, so the user sees nothing explaining the gap and has no next step. We want a card that shows the policy's title, a note that its details are not available, and a button to call the policy's service number.

ActionCardState holds a header (CardTitleItem), a list of BindableItem rows, a CardData footer, an action number and an action label. Today no constructor builds it straight from a policy. For a policy with no returned values, the two policy-specific pieces the card needs already sit on the AgreementDisplay: computeTitle() supplies the title and getPhoneNumber() supplies the number to dial. I add a constructor that takes the AgreementDisplay and fills all of this in. The wording comes from DetailsNotAvailableCms, built with its defaults: the message goes into a single CharSequenceItem row, and the button goes into a footer marked visible. The header uses the grey info icon, and the action label is "Policy Details".

I put the logic in this class, not in the screen, so the card builders can create the state in one call, much as InvestmentsCardModel assembles its own rows. The phone number may be null or empty, and I still need to check how the action view handles that case. A test should check that the header text matches computeTitle(), that there is exactly one item holding the CMS message, that the footer uses the CMS button and is visible, and that actionNumber equals getPhoneNumber().